GameScreen exposes static wrappers whose names don't match what they do. setSoundEnabled toggles vibration, setScreen triggers a vibration, isScreenReady reports whether vibration is on. isPlaying and setPlaying only forward to the sound player's enabled state. Callers should use the real operations so the menus and pause screen read honestly.

Right now GameScreen has five one-line static methods. setSoundEnabled calls instance.setVibration, setScreen calls instance.vibrate with its int argument, isScreenReady returns instance.isVibrationOn, and isPlaying/setPlaying forward to player.isEnabled and player.setEnabled. The names actively mislead: a vibration toggle reads as a sound toggle, and a 60 ms buzz reads as a screen switch. Renaming them is an option, but they add no logic. instance and player are already reachable statics, and the tests already call GameScreen.instance.isVibrationOn directly. So I'd rather delete the wrappers and call the underlying methods at each site.

That means rewriting every caller. In GameScreen itself, the key handler sets player enabled on 0x20000 and disabled on 0x40000 before going to screen 6. GameLevel's pause menu, MenuScreen's option handlers and checkbox drawing, and the MenuTest, StartTest and PauseTest assertions need the same change. Behaviour should not change. The existing tests, which toggle sound and vibration and check RecordStore.data[2], should still pass unchanged apart from the call sites.